The store-backed tests build and change their data through several near-identical helpers. RsmJobData has a `stored` helper, TalentPoolFixtures has its own `save`, and many tests edit a row by setting fields and then calling `new HRBaseServiceHelper(...).saveOne(...)` by hand. Tests should create, modify and reload rows in one uniform, concise way, so that fixtures are easier to read and to keep consistent.

Today AppFileMServiceTest creates the position's second application file with `stored`, which comes from RsmJobData. TalentPoolFixtures does the same kind of thing through its own copy, and AILabelMsgHelperTest also calls `stored`. Each copy builds an object from field/value pairs and persists it with HRBaseServiceHelper.saveOne. Editing an existing row is spelled out each time as `rsm.set(...)` followed by `new HRBaseServiceHelper("tstpm_srrsm").saveOne(rsm)`. Reloading the standard resume is written inline with `loadSingle(rsm.getLong("stdrsm"))`.

I want one shared `save` and a matching `update` on StoreTestBase. They will be statically importable, so non-test fixture classes such as RsmJobData and TalentPoolFixtures can use them as well. I will delete both duplicate helpers instead of keeping one as the canonical version, because StoreTestBase is already the parent of these tests. `update` takes field/value pairs, sets them, and saves through the entity's helper. TalentPoolFixtures returns its result directly, so it has to hand back the object. I will also add an `stdRsm(rsm)` lookup to RsmJobData to replace the inline load.

In this test the assertions must stay unchanged: candidatenum 2, lastposition, lastappfile, channel 1180, and filestatus "A". That way the refactor only changes how the data is written, not what it is. I still need to check that `update` saves through the row's own entity (tstpm_srrsm for the resume) and not some generic type. The remaining callers of the removed helpers also need switching over.